The slide-part loaders do not match how the presentation builder calls them. Each loader's entry method is named `buildLockOrdinalMap`, which tells the reader nothing. Each constructor takes an `EnumMapper.Cache`, while the builder passes part-kind values such as SlideMaster, SlideLayout, Notes and Slide. The loaders should expose a clearly named loading entry point and accept the part kind the caller already has, so the conversion compiles and reads sensibly.

Today SlideLoader's constructor takes an `EnumMapper.Cache` named enumResolver and passes it straight to the SlideShapeBuilder super constructor. Its public entry method is called `buildLockOrdinalMap`, yet it returns a SlideEntry built from the slide's group shape and background. The name is unclear and says nothing about what the method does. PresentationBuilder constructs each loader with a value that names which kind of part it is (SlideMaster, SlideLayout, NotesMaster, Notes, Slide) and then calls `.load()` on it. Neither the method name nor the parameter type lines up with that call site.

The fix is to change the parameter to `EnumMapper.ContainerKind` and rename the method to `load`. I keep the argument order and the theme index untouched. A thin `load()` wrapper over the old name would keep the misleading name alive, so I rename outright. SlideShapeBuilder's constructor probably needs to accept ContainerKind too, and that needs a look. The same edits go into NotesThemeLoader, NotesMasterLoader, SlideInfoLoader and MasterLoader. The builder's call sites must switch to `ContainerKind` values and use the loader classes that actually exist. A test should build each loader through the builder's path and check that `load()` returns the expected entry type.